Paying for an order has three rough edges. First, if a customer picks "use wallet" without enough balance, taps to add money, tops up and comes back, the screen still shows the old balance and the stale dialog, so they cannot pay with the new funds. Second, when the server rejects an order (a failure status or an HTTP error), the app either says nothing or leaves the spinner running, instead of telling the customer something went wrong. Third, a Paytm result without a response or without a transaction id can crash or hang the flow rather than report the failure or place the order.

In OrderTimeUseWalletActivity the balance is loaded through apiForGetUserDetails during setup, and nothing loads it again after that. The "add amount to wallet" dialog launches EnterAmutInWalletActivity without closing itself. So when the user comes back from topping up, the balance is from before, the checkbox is still ticked, and the dialog is still on screen. My fix is to override onRestart, clear check_use_wallet and call apiForGetUserDetails again, and to dismiss alertDialog before starting the top-up activity. I use onRestart rather than onResume because onResume also runs on first launch, which would fetch the balance twice. onRestart runs only when the activity comes back from being stopped.

That same activity has a response branch that does nothing when the server reports failure. I want it to show a "Something went wrong" toast so the user gets feedback.

In PaymentActivity, both order-placing callbacks treat any successful HTTP response with a body as a placed order. They never check the body's status flag, and on an HTTP error they never dismiss the SpotsDialog, so the spinner stays up. I want to add `isStatus()` to the success condition. The else branch then needs to dismiss aD and show the same toast. I apply this to both paths: the one for an empty unique_id and the one that saves U_ID. This keeps a failed order from looking placed and stops the spinner from being left behind. Saving U_ID only on real success also seems right.

onActivityResult reads "TXNID" with getString. A response carrying only STATUS throws at that point, before the success check, so the catch block swallows it. That catch also calls getMessage().toString(), which itself throws on a null message, for example when response is null and the JSON constructor fails. I will switch to optString so a missing TXNID gives an empty string and the TXN_SUCCESS branch still places the order. I will drop the .toString() and call canclePaymentPopup from the catch block, so that a result holding only nativeSdkForMerchantMessage shows "Payment failed" instead of silence. I should still check that the non-success status path already shows the cancel popup, so the user isn't shown two popups.

Alongside this, WebViewUPIActivity's JavaScript bridge methods run off the main thread but touch the UI and show toasts. I will wrap their bodies in runOnUiThread. For the QR screen's close/auto-close timer, a WalletTest case checks that a closed QR screen no longer navigates once its timer would have fired. I still need to look at how that timer gets cancelled.

The tests need to pin down four behaviours. First, the stop/restart cycle: the balance shown is the refreshed amount, the add-money dialog is gone, and paying puts "800" in Wallet_Amt. Second, a rejected order without a uid, or a 500 response with and without a uid, produces the toast, and the 500 case leaves no SpotsDialog showing. Third, a Paytm result with no response shows "Payment failed". Fourth, a TXN_SUCCESS response without TXNID still creates exactly one order.